The view lookups in AdaptadorTareasCalendario's ViewHolder, like those in the other adapters and activities, wrap every findViewById call in an explicit cast. The current Android SDK makes these casts redundant, so lint flags them and they add clutter. The wanted outcome is the same lookups with no casts and no change in behaviour.

In the ViewHolder constructor of AdaptadorTareasCalendario I look up the name TextView, the photo ImageView and seven ImageButtons, one per weekday from DL to DG. Each lookup is cast by hand, as in (ImageButton) v.findViewById(R.id.DL). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I remove them and leave the ids, the fields and the click listeners that follow exactly as they are.

A wrong widget type in a layout still fails at runtime, only now at the assignment through the inferred cast. Nothing about that gets better or worse. The same edit belongs in AdaptadorPerfiles, AdaptadorTareas, AdaptadorRecompensas, RecompensaActivity and PerfilActivity for consistency. This relies on compileSdk being recent enough that findViewById is generic, which probably still needs a check in the build configuration. No behaviour changes, so a clean build plus a quick look that the weekday buttons still respond should be enough.